The balance upload task no longer compiles. The common response-parsing helper it depends on has been replaced by a new JSON parser, and the upload response type now exposes its code and message as properties rather than methods. The task should be brought in line with the other upload tasks, so the SDK builds again and balance reporting keeps its current success rule.

BalanceUploadTask posts to uploadHost and falls back to backUploadHost when the first response is not a success. It then builds a log string from response.code() and response.msg() and treats the upload as successful only when response.isSuccess() holds and ResponseParser.JsonParser.parse on the body returns a "code" of 200. A parse error or a missing code is caught and counts as failure. The other upload tasks are moving from ResponseParser to JSONParser and reading code and message as properties. Leaving this file on the old API would break the build. I also don't want a local parsing shim, since the rule should live in one place.

So I'll switch the import to JSONParser, parse the body with JSONParser.parse, and read response.code and response.message in both the fallback debug log and the responseInfo string. response.body() and isSuccess() stay calls, matching how the other tasks still use them. The success rule itself must not move. It still needs a transport success and a body code of exactly 200, and an exception is still caught as failure. It would be worth a test with a success response and a 200 body, one with a non-200 body, one with an unparsable body, and a failed transport that triggers the backup host. Other callers of the old response accessors probably need the same sweep.